Toast calls across the app pass bare integers as the duration argument, like 1 and 0, and view visibility calls pass 0 and 8. A reader cannot tell what these numbers mean without looking them up, and nearby comments even have to explain them. We want the code to say what it means by using the named Android constants, with no change in what users see. This makes the timeout, reconnect and error messages easier to read and review.

In DeviceTimeoutRunnable, four branches each show a Toast with a literal 1 as the duration. These are cases 0, 2 and 4, and the branch in case 3 that clears targetDevice when no control channel is found. Android defines 1 as Toast.LENGTH_LONG, so I will use the named constant in all four places. Behaviour stays exactly the same: the same text, the same long duration, and the same connecting and dismissWaitingDialog handling before each toast. I will not add a helper method or a local constant. That would hide the standard API name, and the project already uses Toast.makeText directly everywhere.

This is not only about one file. ReconnectTask, DialogueRoomStatusTask, AlbumImportRunnable, PhotoTranslateTask, DeviceSelectToastRunnable, DeviceReconnectRunnable and DispatchingCallback have the same pattern. Each literal maps to its own constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I must not turn every literal into LENGTH_LONG. TaskRunnable2 also passes literal visibility values, so 0 becomes View.VISIBLE and 8 becomes View.GONE. In DispatchingCallback, the "Duration 1/0 is …" comments become redundant and probably still need cleanup. There is nothing to test at runtime because the constants compile to the same values. Review should confirm that each mapping matches the original number, and a quick search should catch any remaining bare duration or visibility literals.